When no vehicles are loaded, for example because the server cannot be reached, the Add Mileage screen should not fail. If the user opens it and presses submit, the form should stay up with an empty vehicle list. The app should then show "Please select vehicle", as it does for a missing choice, so the user knows what to do next.

The Add Mileage form, reached through menu item 5 on the home screen, probably fills its vehicle spinner (spindevice) from Apputils.alldevicelist or from a fresh request. On submit it probably reads the selected vehicle by position or through getSelectedItem. With an empty list that lookup has nothing to return, so submit most likely throws instead of telling the user. The loading path also needs a look: when the request fails, the progress dialog still has to be dismissed so the form stays usable. I plan to guard the submit handler before it touches the list, reusing the existing "Please select vehicle" toast. That is better than disabling the button, which would give no feedback.

The test should build the real empty case. It signs in, stops the stub server so nothing can reload, clears Apputils.alldevicelist and opens menu 5. It then waits until the form's view exists and the latest dialog is no longer showing. It checks that the spinner holds zero items, clicks btnSubmit, and asserts that the latest toast reads "Please select vehicle".